The image loading in the scheme list adapter goes through an unreadable chain of single-letter calls on classes like c.b.a.g. Nobody can tell which placeholder, size, crop or caching is applied, and it breaks whenever the library's internals shift. The list images should load with the same placeholder, 200×200 size, centre crop and full disk caching, written so a maintainer can read and change it.

Right now onBindViewHolder in SchemeAdapter builds an image request through c.b.a.b_2.d(context).j(url).h(...).g(200, 200).o(...).d(...).u(imageView), with four casts to c.b.a.g. Going by the arguments, this is Glide's loader: a loading_imge placeholder, a 200 by 200 override, a transformation pair that is probably center crop, and a disk cache strategy constant. I'm rewriting it against Glide's public API: with, load, placeholder, override(200, 200), centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Because of the casts, the chain only compiles against those internal types. The public builder is already typed, so no casts are needed.

I'm reading the transformation call as centerCrop and the constant as ALL. Both are inferences, so I want to confirm them against a rendered list item. The click listener is set on every bind and should keep working as before. The same treatment is going into Readscheme and HomescreenResultListener, so the library dependency probably needs to be declared directly as well. A quick check should cover two things: recycled rows show the placeholder and then the right image, and images keep their 200×200 cropped size.